If the screen rotates while the VIP card picker is open on the settlement screen, the system recreates the picker without the order it was opened for, and it then fails. After a configuration change the picker should simply close, leaving the settlement screen usable.

OrderVipCardSelectDialog gets its SettleDetailParameter through setData before show(). The field comment already says requestData reads it without a null check. When the activity is recreated, the fragment manager restores the dialog with its no-argument state. The parameter and the callback are gone, so requestData dereferences null. Making the settlement data parcelable and saving it in arguments would let the dialog survive. But the callback into the settlement screen would still be lost, and the picker only makes sense tied to that screen's live order. The simpler fix is this: when parameter is null at the start of requestData, call dismissAllowingStateLoss and return before onTabSelect runs. It has to be the state-loss variant because this can run around state restoration. I'll also update the field comment.

The test adds an item to the cart, opens settlement, and taps the VIP card button. It asserts the picker dialog is showing, then recreates the activity. It waits for the dialog to be gone from the turned activity rather than asserting at once, since dismissal may land asynchronously.